Recording a pet voice message through the Flutter channel (recordStart, then recordStop) should never drop audio. If the user stops while the microphone is still delivering a chunk, that final chunk has to end up in the saved file. Otherwise the end of the message is silently cut off. Nothing currently checks this case, so a change to the stop logic could start losing the tail without anyone noticing. We want a check that a recording stopped in the middle of a read still contains every sample the microphone delivered, encoded as G.711.

The test class drives the native side through the same method channel the app registers, using its call helper and settle to let background work finish. Recording is reached through recordStart, which takes serialized device info and a target path, then recordStop and releaseRecode. The recording code, which I still need to read closely, probably runs a read loop on its own thread. The risk is a loop that checks a stop flag after a read returns and exits before writing that buffer. A stop that arrives while a read is blocked would then lose the last chunk.

I want to reproduce that timing without real hardware. Robolectric's ShadowAudioRecord accepts a source, so I can make the first read return at once and make every later read wait on a latch. A small thread releases the latch 300 ms after I start, and I call recordStop straight away, so the stop request lands while a read is in flight. The await has a 5-second limit so a broken recorder cannot hang the suite. An AtomicInteger counts every byte the fake microphone hands out. That count is the ground truth, and it does not depend on how many reads happen. I pass DeviceAdvinfo's default instance as the device info, which probably selects the G.711u path, matching the file extension.

The assertion is that the file length equals the bytes heard divided by two as a Long, since G.711 stores one byte per 16-bit PCM sample. That only holds if every read, including the one that finished after the stop, is encoded and written. After the run I call releaseRecode and clear the shadow source so other tests see a clean microphone. No production file changes here, so if the test fails I will have to revisit the recorder loop separately.